The trade-operation consumer that folds a completed sale or refund into the stored session report is still written against single-letter reactive interfaces. It implements an opaque consumer interface, chains calls like h, g, c and d on an unreadable stream type, and imports Prefs from an old utilities package. This makes the flow that hands work sessions to the shift-accumulation step hard to follow and out of step with the neighbouring callbacks. Rewrite it against the readable RxJava 3 API and the current Prefs location, keeping behaviour unchanged.

At the end of its work, TradeOperationConsumer wraps the session's work sessions in a one-element stream. It caps that stream with h(1L) and applies g and c with the same scheduler object. It then subscribes with d, passing a ShiftAccumulationConsumer built from every constructor value except appSettings and sessionId, plus a CloseUpdateDocNumberErrorHandler and a third completion argument. The class itself implements g.a.a.d.b. Neighbouring handlers such as CheckDocumentNumbersConsumer and UpdateCurrentDocumentNumberHandler are moving to Flowable.just, take, observeOn, subscribeOn, subscribe and Schedulers.io(), so this file should follow the same pattern.

I map the calls the same way those files do. The source becomes Flowable.just(sessions) and h becomes take(1L). In this stream shape g is observeOn and c is subscribeOn, both on Schedulers.io(). Then d becomes subscribe with the consumer and the error handler. I drop the trailing completion argument, which is probably the no-op action that the two-argument subscribe overload already supplies; I should confirm that. The class then implements io.reactivex.rxjava3.functions.Consumer, and Prefs is imported from app.prefs.

The main risk is a type mismatch. Consumer is used raw here, so its accept method must still match whatever accept signature the class declares further down. It may declare throws Throwable in RxJava 3; I still need to check that. ShiftAccumulationConsumer and CloseUpdateDocNumberErrorHandler also have to be Consumer types for subscribe to compile. ShiftAccumulationConsumer still implements g.a.a.d.b, and the error handler's file still needs a look. A test should feed a trade operation through the consumer and check two things. The ShiftAccumulationConsumer must receive the sessions exactly once, and an error must reach CloseUpdateDocNumberErrorHandler.